The main-screen test for the navigation drawer covers only the Upcoming entry. The other drawer entries (import/export, customizer, defaults, help) are never exercised, so a broken or miswired one would go unnoticed. The test should cover every drawer entry. Each one should open its own screen with a matching activity title, and back should return to the reminder list. The test should also confirm that the screen only switches once the drawer has closed.

Today the test opens the drawer, selects the Upcoming item through onNavigationItemSelected, closes the drawer, idles and checks that the current tag is "UpcomingFragment". It then presses back and expects "ReminderListFragment". That proves the mechanism works for one entry only. The import/export, customizer, defaults and help entries could map to the wrong fragment or leave a stale title, and nothing would fail. The test also doesn't check that the fragment swap is deferred until the drawer closes. It probably is deferred, since the original test closes the drawer before idling.

I'll turn the test into a loop over parallel arrays of menu ids and expected fragment tags: navigation_upcoming, navigation_import_export, navigation_customizer, navigation_defaults and navigation_help, paired with their fragment names. I prefer one loop to five near-identical tests because the flow is the same each time and a loop is easy to extend. Each pass reopens the drawer. Right after selection, while the drawer is still open, it asserts the tag is still "ReminderListFragment". After closing and idling it asserts the expected tag. It also compares the activity title with the menu item's title, which catches a missing title update. Finally back must land on the list again, so the next pass starts from a known state. If one fragment doesn't pop cleanly from the back stack, that same iteration fails, which is useful. The method name changes to reflect that it covers each entry.